Across the test suite, reading the "status" field from an event's answer is written out in full as n2j(event).getAsJsonObject("data").get("status").getAsString(). Several test classes (GmSdkTest, GmPayTest, MainJobsTest) each keep their own identical private copy of a status helper. ModoSdkTest and ScriptBridgeTest repeat the long chain inline. I want a single shared way to ask for an event's status that every Harness-based test uses, so the assertions read plainly and there is one place to fix if the answer shape changes. The policy-agreement confirm/cancel test should also come out of ModoSdkTest.

Today each test that checks an event's outcome either writes the whole chain by hand or calls a private static status(String event) helper. GmSdkTest, GmPayTest and MainJobsTest each define that helper with exactly the same body. In ModoSdkTest, the modoBind check and both modoQueryBound checks spell out the chain inline, and ScriptBridgeTest does the same for modoSetLang. Every one of these classes extends Harness, and n2j is already reachable from there. So the duplication exists only because nobody lifted the helper into the base class.

I'll give Harness one status(String) helper with that body, delete the three private copies, and switch the inline chains in ModoSdkTest and ScriptBridgeTest to call it. I'd rather do that than leave the private copies and add more of them, which is the pattern the code currently invites. Those copies would silently diverge if the answer payload ever changes shape. The private definitions have to go in the same step. Otherwise the subclasses' private statics would try to hide the inherited one with weaker access, which Java rejects at compile time. I should check that no other test class still declares its own status, or uses the name for something else.

Separately, I'm removing policyConfirmAndCancelReachTheScript and the PolicyActivity import from ModoSdkTest. That test drove modoShowAppAgreement, clicked modo_policy_confirm and modo_policy_cancel, and expected "1" and "-1". Whether that coverage should live somewhere else still needs a look before I drop it. The remaining edits are behaviour-neutral: the same assertions compare the same strings, so the affected tests should pass unchanged. That includes modoQueryBound answering "1" both from the server and from the cache.